The pay record screen tests open the screen twice, once to check filled rows and again, in a separate test, to check that a row hides a missing trade number, discount or refund. Both check the same two rows. Folding them into one test cuts setup cost and keeps the suite faster, and no assertion is lost.

In PayRecordActivityTest, one test reads the first and second children of `list` and checks that the second row shows its refund number "RF2024050100001" and amount "¥5.00". A separate test, rowsHideAMissingTradeNumberDiscountOrRefund, fetches those same two children again. It asserts that the first row's refund layout is not visible, and that the second row's trade number and discount title and value are not visible. The two tests probably differ only in which assertions run, so the second pays for a fresh screen open just to look at the same rows. I'll move its assertions into the end of the first test. They can reuse the `first` and `second` views that are already fetched, and a comment will mark the hidden-row part.

This is the same consolidation being done in BagCardDetailActivityTest, where the refund row checks join the owner test. Nothing about the rows changes, so every assertion keeps its exact expectation. The combined test still has to pin both halves. Filled values must show, and absent values must leave their views non-visible. That keeps the `assertNotEquals(View.VISIBLE, …)` form, which accepts both GONE and INVISIBLE.